In SelectorFragment, onActivityResult first binds the content resolver query result to a local variable `c` and then returns `c` as the last expression of the branch. The variable does nothing. The branch should yield the same path value directly, so the code is easier to read and lint stops flagging it.

Right now, when the request code is REQUEST_CODE_SELECT, the result is RESULT_OK and data is non-null, the branch queries the content resolver for the selected URI. Inside `run` it moves to the first row, reads the column named by `selectType.data`, calls `result(endFile)` and evaluates to `endFile`. If the query returns null, the elvis operator falls back to "". That value goes into `c`, and `c` is the branch's final expression. The local variable adds nothing. Making the query-plus-elvis expression the last one in the branch keeps `path` exactly the same in both cases, a found file path or "", and `result` is still called only when a row is read.

I'm deliberately leaving everything else alone: the `!!` on `selectedImage` and the unchecked `moveToFirst` return. Changing those would alter behaviour and belongs in separate work. Since behaviour doesn't change, a test only needs to confirm that the logged path and the `result` callback are the same as before, both for a valid selection and for a null cursor.